In the nearby users list, unfollowing someone leaves their follow status wrong. The server accepts the unfollow, but the list updates the user as if they had just been followed. The shown status then no longer matches reality until the list reloads. After an unfollow, the user's status should be updated as an unfollow.

Right now the follow request sends "true" when following and an empty string when unfollowing. It puts only the user id into the callback data. When the 51 response arrives, the handler walks srcData, finds the first NearbyUser whose userid matches, and always sets followStatus through UserProfileProxy.changeStatusByFollowHim. The status is computed on the client, not read from the response. Because the callback carries no record of which action was sent, every unfollow is treated as a follow. That is the bug.

I'll send isFollow alongside the id in the callback data, under a "follow" key. The handler then picks changeStatusByFollowHim or changeStatusByUnfollowHim based on that value. I still need to check that changeStatusByUnfollowHim exists on UserProfileProxy and is the right inverse. I'll read the flag with a default of true, so a callback without it still acts as a follow, as it does today. Only the first match still changes. A test should follow and then unfollow one user and check that the status returns to where it started.